DataManager's fields, getters and delegating methods have names that have nothing to do with what they do. getBookStore hands back the insert presenter, getCatalog hands back the delete presenter, and getItemStore hands back the database syncer. addEntry inserts a question and answer, while insertItem actually updates an existing question. indexDatabase clears the changelog, and updateIndex loads it. Every call site in the fragments is therefore confusing to read and easy to get wrong. The names should match what each object is and what each call does. Behaviour must stay exactly the same.

Today DataManager builds fifteen collaborators in its constructor and stores them under names like bookStore, tagStore, lessonStore, historyStore, categoryStore, catalog, settingsStore, folderStore, progressStore, importer, exporter, itemStore, searchIndexer, indexer and syncer. None of these match the types behind them. InsertPresenter sits under bookStore, DatabaseRenamer under importer, and DatabaseDeleter under exporter. The public getters repeat the mismatch, and so do the convenience methods. addEntry calls the insert presenter. insertItem calls UpdatePresenter.update. indexDatabase delegates to searchIndexer.indexDatabase, and updateIndex delegates to indexer.updateIndex. A reader of ChangelogFragment sees a "revert" branch calling insertItem when it really performs an update. That mismatch is the whole problem.

I want each field and getter named after its type, such as insertPresenter/getInsertPresenter, deleter/getDeleter, renamer/getRenamer and databaseSyncer/getDatabaseSyncer. Each action method should describe its effect: insertQuestion, updateQuestion, loadJournal and clearJournal. Parameters should follow the domain too. category and articleEntry become question and answer, and categoryId/field/value become questionId/question/answer, which is what QuestionFragment and ChangelogFragment already pass in. The comment about argument reordering in updateQuestion stays, with the new parameter names in it.

I could keep the old names and add comments, or add new methods that forward to the old ones. Both leave two vocabularies in the code, and the wrong names would keep spreading. A straight rename is a bigger edit, but it is mechanical. Keeping the name tied to the type is the rule the code already hints at through its types.

clearJournal and loadJournal delegate to DiffPresenter and HistoryPresenter, and the method names on those presenters change to clear and loadJournal as well. Those classes need matching renames, so I have to check that their bodies are untouched and that only the names move. The two collaborators must stay distinct. historyPresenter handles both loadJournal and applyDiff, while diffPresenter handles clear. Swapping them by accident would compile and quietly change behaviour. The same risk applies to the insert/update pair. insertQuestion must still call insertPresenter.insert, and updateQuestion must still call updatePresenter.update with the database first. Constructor order, which collaborators receive context, and storeList writing to the meta database all stay the same. Only the field name changes there, to listSaver.

Every caller has to change with the rename. ChangelogFragment uses the revert, delete and restore actions, the presenter getters, the journal load in onCreateView and the clear in the confirm dialog. Its comment that names indexDatabase needs updating too. DatabaseListFragment uses the renamer, the syncer, and the add/remove listener pairs for renamer, deleter, modelUpdater and rowUpdater. QuestionFragment handles insert, update, load and delete. Other classes probably call these getters too, so I should search the project for every old name, getSettingsStore and getSyncer included, before calling this finished. In DatabaseListFragment I must make sure the onStop removeListener calls use the same getters as the onStart addListener calls. That way each listener registered in onStart is removed from the same object in onStop.

A test should show that the behaviour has not changed. insertQuestion should reach InsertPresenter.insert with the database, question and answer in order. updateQuestion should reach UpdatePresenter.update with the database, questionId, question and answer. clearJournal and loadJournal should each hit their own presenter. Each getter should return the instance built in the constructor, of the declared type. A compile across all callers catches most slips, and these checks catch a swapped delegate of the same type.